The clear-cache screen toggles the cache-size label and progress bar with bare numbers (0 and 8), and a comment has to explain what those numbers mean. The same magic values appear in other callbacks. I want these visibility calls to read as what they are: visible or gone. The behaviour should stay the same, but the intent should be obvious without cross-referencing Android constants.

In ClearCacheTask, onPreExecute hides cacheSizeText and shows progressBar by passing 8 and 0 to setVisibility. showClearedResult does the reverse after setting the text to "0KB". The Javadoc on onPreExecute has a sentence that exists only to say that 8 is GONE and 0 is VISIBLE. That's a sign the code doesn't speak for itself. I'll import android.view.View, use View.VISIBLE and View.GONE in both methods, and drop the explanatory sentence from the comment. doInBackground also has a throwaway local `s = ""` that's only passed to CacheUtil.deleteFiles. I'll inline the empty string. That doesn't change what's passed, just removes a variable that suggests it might matter.

These are the same integer values, so there's no behavioural edge case here. GONE stays GONE, not INVISIBLE, so layout collapse is unchanged. The same cleanup belongs in the comment callbacks, one of which also carries a "Visibility 0 is View.VISIBLE and 8 is View.GONE" note, and in the shop's order list callback, where a bare 0 is also used as a Toast duration and maps to Toast.LENGTH_SHORT. A test, if any, would just check that the progress bar is shown and the size label hidden during clearing, and the reverse afterward.